In the custom course screen, the weekday, first-section and second-section wheels no longer build against the wheel widget the project now uses. Tapping an entry in any of those three wheels should make it the selected item, so users can pick a day and sections by tapping instead of only dragging.

Right now CustomCourse builds one click listener, wheelClikedListener, that calls selectItem on the clicked wheel. It registers that listener on the three wheels with addClickedListener. The WheelView the project now uses has neither method. It takes click listeners through addClickingListener and selects an item through setCurrentItem(index, animated). So this activity has to move to those names. The listener body stays the same: on a click, make the clicked index current, passing true for animated. As far as I can tell, setCurrentItem currently does nothing with the animated flag and just rebuilds the items.

Going through setCurrentItem also covers the edge cases. It clamps the index to the adapter's range, and it does nothing when the adapter is missing or empty. Only in-range items get a click handler, so the padding entries never report a click. Changed listeners fire only when the index really moves. That matters because the OnWheelChangedListener defined just after this, for the last two wheels, probably relies on getting exactly one change event per click. A test should check that tapping an item in each of the three wheels makes it current and sends one change notification, and that tapping the item that is already current sends none.